VersionCheckHttp.checkVersion takes a Subscriber<User>, but the version check returns app version information, not a user. Callers cannot receive the version payload with the right type. The method should accept a subscriber typed to the version data the request actually produces.

Right now checkVersion is declared with Subscriber<User>, even though the file already imports AppVersionBean. The User import appears to exist only for this signature. The method returns early, without notifying the subscriber, when the version string is blank. Otherwise it presumably passes the subscriber to toSubscribe together with an observable that is probably mapped through HttpResultFunc to AppVersionBean; I still need to confirm that against the service definition. With a raw or mismatched observable the generic mismatch compiles silently, but a caller's onNext would get the wrong type at runtime. Other HTTP wrappers have the same problem, with String, List<User> or CarLoanCondition subscribers where the mapped payload is something else, so I'm fixing them consistently.

The fix is to change the parameter to Subscriber<AppVersionBean> and drop the now-unused User import. I'm leaving the blank-version early return as it is. Every caller of checkVersion has to be updated to pass a subscriber typed to AppVersionBean. A test should show that a valid version string delivers an AppVersionBean to onNext, and that a blank version string never calls the subscriber.